When a note is archived from a folder's note list, the undo snackbar behaves the same whether or not the note was pinned. Pinned notes need their own undo prompt, matching how the main notes list is meant to treat them, so users aren't misled about what undo restores.

Right now the archive callback passed to `FolderNotesListContent` calls `viewModel.archiveNote(it.id)`. It then launches `ArchiveUndoSnackbarCoroutine(snackbar, it, viewModel)` for every note and never looks at `isPinned`. The main notes list is also gaining an Archive menu item. There, a pinned note goes to a separate undo coroutine and an unpinned one to the regular one. The folder screen should follow the same split so both entry points give pinned notes the same treatment.

I'll branch on `it.isPinned` inside the launched coroutine and send pinned notes to a pinned-specific snackbar coroutine. I'm not adding a flag to the existing coroutine, so its current behaviour for unpinned notes and any other callers stays unchanged. The pinned check reads the note captured when the user acts, not state after archiving, which is what I want.

A test should cover three things:
- Archiving a pinned note from a folder shows the pinned variant.
- An unpinned note still gets the original snackbar.
- Undo in both cases brings the note back.